In MainActivity, the fields that hold the results of the two picker screens have names that say nothing about what they hold. currentQuery and addressCode hold the chosen land-use action's name and code. addressText and lastQuery2 hold the regulation code and execution date that come back from the how-search screen. The local variables that read that result are just as unclear. Anyone reading the land-use request, the regulation page URL, or the reset logic has to trace each name back to its intent extra to know what it means. The names should describe their contents, and behaviour must not change.

The activity keeps four strings that drive two lookups. When the picker started with request code 1 returns, onActivityResult stores the "what" extra in currentQuery and "what_code" in addressCode. requestLandUse checks both are non-empty and sends addressCode to LandApi.requestLandUseView. The howSearchButton handler also passes addressCode on as "what_code". When request code 2 returns, the "rgcd" extra goes into addressText and "rgexecdt" into lastQuery2. loadRegulationPage then copies addressText into a local workMode and builds the URL from it and lastQuery2. resetViews clears all four.

The behaviour is fine. The problem is that the names lie. "addressCode" suggests a location, but it is a land-use action code. "addressText" is not text, it is a regulation code. "lastQuery2" says nothing at all. The comment in loadRegulationPage already has to explain that workMode fills selRgCd and RG_CD. That is a sign the names are carrying no meaning. I'll rename them to landUseName, landUseCode, rgCode and rgExecDate, matching the extras they come from and the parameters they feed.

I could add comments next to the existing field declarations instead. But every use site would stay opaque, and the comments would drift. Renaming fixes the reading at each use. The workMode local in loadRegulationPage only aliases the field, so I'll drop it and pass rgCode directly, and update the comment to name the new fields. In the request-code-2 branch, the locals new_interestfa_value, new_interestfa_value_land, new_interestfa_value_str and facility_value become facility, land and business, plus rgcd to match its extra. One naming risk: rgcd as a local sits next to the hasRgcd field and the rgCode field. That is legal, and the case difference keeps them apart, but I need to write rgCode = rgcd carefully. The facility and land locals stay unused, as they are now. I won't change that, since removing the reads isn't part of a rename.

This has to be a pure rename. The conditions keep their exact form. The howSearchButton check still needs both a non-empty code and hasRgcd. requestLandUse still checks name and code with TextUtils.isEmpty. loadRegulationPage still checks both regulation fields before it touches pnuCode.substring(0, 10). The extra keys "what", "what_code", "rgcd", "rgexecdt" and "business" are part of the contract with the other screens, so they stay exactly as they are. The alert strings stay as they are too.

Because these are private fields, nothing outside the class can reference them. I still need to search the whole file for every old name so none is left behind. A stray currentQuery elsewhere in this large activity, used for something unrelated, would be a trap. I'll check that each occurrence really belongs to this flow before renaming it, and that none of the new names is already declared in the class. The compiler will catch any missed reference to a removed name. It won't catch a mixed-up assignment, like putting the date into rgCode, so I'll reread the request-code-2 branch and resetViews by hand.

A test should pin down the same outcomes as before. After a code-1 result, the land-use request uses the returned "what_code" and the titles show "what". The how-search intent carries that same code. After a code-2 result, the regulation URL is built from "rgcd" and "rgexecdt", and the status text shows "business". After resetViews, both lookups show their "please enter" alerts again.